The local variables holding a ValvobexProtocolWrapper in the topic screen are named `generator`. That name is misleading, because the object sends protocol requests such as posting comments and liking or unliking them. Readers should see a name that matches the wrapper's role, consistently wherever it is used.

In ValvobexTopicActivity the comment-posting path builds a ValvobexProtocolWrapper with a ValvobexEventListener whose onDone callback refreshes things, then calls addComment(topic.id, message) on it. The local is called `generator`, which suggests it produces something rather than talking to the server. The same misnaming appears in ValvobexTopicAdapter, where a wrapper built with a null listener calls likeTopicComment or unlikeTopicComment depending on comment.localIsLike. I rename the local to `protocol` in both places so the wording is the same across the screen.

This is a purely local rename. The constructor arguments, the listener, the calls and the ValvobexEventLogger "comment-posted" event all stay as they are, so behavior does not change. I don't rename the class itself, because that would spread far beyond these call sites. No new test is needed. Existing behavior should still compile and run identically. Other places that use the `generator` naming probably deserve a look for consistency.